The private helper in IplTeamActivity, and the matching one in DremActivity, is called `load_data`, yet it loads no data. It starts the next screen and may then open a custom tab. The misleading name makes the ad-gated tap handling harder to follow. It should be renamed to say what it does, with no change in behaviour.

In IplTeamActivity, `load_data(int i)` maps a grid index to a team, starts SquardListActivity for it, and then opens a custom tab if getQureka() is not empty. For index 8 the tab is launched after the activity has started finishing. Nothing is fetched, so the name suggests work the method never does. It is called from three branches of the tap handler: when no interstitial is loaded, in the other ad-enabled branch that skips the interstitial, and after `SplashActivity.increment++`. DremActivity has a method with the same name and the same shape, which starts IplTeamActivity and friends. I'll rename it there as well so the two files stay consistent.

I'll rename the method to `navigate` and keep the body untouched. Extracting a shared helper would be a larger, riskier change. The method is private, so only its call sites need updating. The comments need updating too: one says the index mapping is repeated "in load_data" in three places, and another says navigation "goes through load_data". A test would check that each index still opens the same target with the same "Team" string and that the tab opens only when getQureka() is not empty.